Several job tests each set up a signed-in user by hand: they put USER_NAME and CLOUD_SWITCH into the application's status map and register the account with the fake server. The copies have drifted apart and are noisy. Signing in a test user should be a single shared step that sets up the same session every time.

Right now SafeAlarmTest's setup, like CloudStoreTest, puts "bob" under USER_NAME and "1" under CLOUD_SWITCH in the MainApplication status map, then adds an empty JSONObject for "bob" to JVACCOUNT.accounts. The copies are not the same. CloudVideoPlayTest sets USER_NAME but not CLOUD_SWITCH, and it registers the account before it sets the name. AddAndDeleteDeviceTest leaves CLOUD_SWITCH out as well. TestSupport already holds the shared session set-up, with cacheDevices, so a sign-in helper that takes the user name belongs there. It writes all three pieces of state the same way every time.

Switching the cloud on for the video and delete tests changes the state those tests see. I need to check that they still pass and that nothing in them depends on the switch being unset. In SafeAlarmTest the call goes right after cacheDevices, before the activity is built. After that the JSONObject import is unused and can go. The existing assertions still pin down the behaviour, so no new test is needed.